The headless app runner, the Robolectric harness that drives the app through a -Dclicks script and prints what each screen shows, does not behave like a phone in a few ways. A scripted click on a disabled button or Compose control still fires its action, so a run can get past steps a user could not. When the app hands an intent to another app, such as a browser or share sheet, the run silently drops it. Log output at INFO and above never appears. The runner should refuse taps on disabled controls and say so, report screens opened outside the app, and print the app's log lines, so that a run shows what a tester with a device and logcat would see.

Today a click step resolves its target and acts on it without looking at its state. For a #name step, `screen().first { it.id == id }.performClick()` runs straight away. In `click(label)`, a matching Compose semantics node has its `OnClick` action invoked, and a matching View is either item-clicked through its enclosing `AbsListView` or clicked directly. None of these paths checks whether the control is enabled, so the script can press a Save button that the UI has greyed out. That makes the runner's output misleading about what a real user could do.

I want one small helper, `enabled(label, enabled)`, that returns the flag it is given and prints "[run-app] '<label>' is not enabled" when the flag is false. For Views I pass `isEnabled`. For Compose nodes I pass the absence of `SemanticsProperties.Disabled`, because that is how Compose marks a disabled clickable in semantics. In the #name path I can keep the expression-style `when` branch by putting `takeIf` in front of `performClick()`. In `click`, the View branch returns early before the list walk, so neither the item click nor the direct click happens. Notification clicks are further down and stay as they are, because a notification has no enabled state. I thought about skipping disabled nodes when searching for the target, so the search falls through to some other match. That would hide the problem. Finding the labelled control and then refusing the tap with a message is closer to a phone, and it tells whoever wrote the script why nothing happened. `follow()` still runs after a refused click, so the same screen is simply reported again.

For outside screens, `follow()` currently reads `nextStartedActivity` and keeps it only when it has a component, so implicit intents vanish. I will read it into a local first. If it is non-null with a null component, I print its action as opening outside the app, and after that the existing logic carries on unchanged. Reading it once matters, because `nextStartedActivity` pops the intent from the queue. An implicit intent that Robolectric happens to resolve to an explicit component would not be reported. That matches the current treatment, and whether such intents occur probably still needs a look.

For logs, `ShadowLog.getLogs()` gives every entry so far. I keep a `logs` counter next to `toasts` and, in `report()`, print only the entries past that index with `type >= Log.INFO`, formatted as tag and message, then move the counter to the list size. This assumes the list only grows during a run. If something cleared `ShadowLog` partway through, `drop` would skip new lines, which is acceptable for a diagnostic tool. Whether ShadowLog captures anything at all may depend on the existing runner setup, which I should check. Filtering at INFO keeps debug chatter out, as a default logcat filter would.

The class doc comment needs to describe these behaviours, because it is the only user documentation for the runner. I need new imports for `android.util.Log` and `ShadowLog`.

Since this is a runner rather than a test, I will check it by hand. A script that targets a disabled button by text and by #id should print the not-enabled line and show the screen unchanged. A disabled Compose button should do the same. An action that fires an ACTION_VIEW intent should print the outside-the-app line. An `Log.i` call should appear once, in the report that follows it, and not again in later reports.